The color getters in CalendarUtils, such as getDayOfMonthColor, getHolidayColor, getIconColor and getWeekdayColor, each read CompositionHooks.marker into a local variable called obj, and nothing ever uses it. That read adds noise to every getter. It also ties this utility class to the composition.CompositionHooks import for no reason and leaves static analysis warning about unused locals. Please clean these getters up so each one only opens its group, resolves its color resource, closes the group and returns the value. The returned colors and the group keys must stay exactly as they are.

Every color getter in this class opens a group on the GroupComposer with a fixed integer key. Each then assigns CompositionHooks.marker to a local Object obj, resolves a color through ColorResources.resolveColor with the composer, ends the group and returns the long. The obj local is never read after that. Its only effect is a static field read, and a field read with no side effects on our side does not change what the composer records. That is the one point I still want to confirm: whether CompositionHooks' class initialization does anything a getter might depend on. It probably doesn't, since other code goes through GroupComposer directly. Once the locals are gone, the CompositionHooks import is unused and should go as well.

I considered keeping the read and just suppressing the warning. That would keep a line with no purpose and keep the dependency in place, so deleting it is cleaner. I will keep the group keys exactly as they are, including the negative ones. The composer presumably matches groups by key across recompositions, so changing a key could shift cached state. startGroup and endGroup stay paired on every path. In getWeekdayColor the switch on weekdayNumber, with its default of d = 0, stays as it is, and only the marker line before it is dropped. The same cleanup-style cast removal is happening in the settings fragments, but that work is independent of this file.

A test, probably against a fake GroupComposer, should check three things for each getter. It should receive one startGroup call with the same key, followed by one endGroup. It should return the value that ColorResources resolves for the matching color resource. For getWeekdayColor, including Calendar.SUNDAY, each weekday should map to the same color as before.